The annotation markup color picker misbehaves in three ways. When the annotation mode is unset, setting up the property labels crashes. When the current color is within tolerance of more than one entry, the last match wins, so the custom entry can be highlighted instead of the matching preset. And entries without a ring tint can show a stale ring left over from a recycled view. The picker should stop crashing, highlight the first matching preset, and never show a leftover ring.

Right now initPropInfo switches directly on annotationMode. Switching on a null enum throws, so a view set up before a mode is assigned crashes. Returning early when annotationMode is null is the smallest fix. In that case the label simply stays as the layout set it, which is already what happens for any mode other than highlight and markerPen. The color-matching loop compares red, green and blue within 2 of annotateColor and calls setCurrentPosition for every entry in range, so the last match wins. The custom entry can sit later in the list and match too, and then it takes the selection from the preset. Breaking after the first match makes the earliest entry win. That assumes presets come before the custom entry, which I should confirm in the list setup. I also need to update the comment above the loop so it states the first-match rule.

In the adapter, entries whose getBackgroundTint() is -1 currently skip the tint call entirely. With recycled holders, an imageView can keep a ring tint from an entry it showed earlier. Clearing the tint with setBackgroundTintList(null) in the else branch fixes that, and the comment there needs the same correction. Tests should cover three things: initPropInfo with a null mode does not throw; a color matching both a preset and the custom entry selects the preset; and a recycled holder bound to a -1 entry ends with a null tint list.